The generated view-state class for the send-money limit dialog does not read as Moxy code. Its base class, command class, strategy and the two command-queue calls use short, unclear names instead of the library's public API names. That makes it hard to check what each command does, and hard to keep it in line with the other view-state classes, which are being moved to the same readable form. The class should use Moxy's usual names. Its behaviour stays exactly as it is: the same recording order, the same strategy per command, the same delivery to attached views.

Right now `SendMoneyLimitDialogView$$State` extends a class named `a_2` and builds its three commands (dismiss, onViewDataLoaded, startHelpTopicActivity) on `b_2`. Each command passes `n3.b_2::class.java` as its strategy. Every override has the same shape. It builds the command and hands it to `mViewCommands.b`. If `hasNotView()` is true it returns there. Otherwise it calls the method on each attached view and then hands the same command to `mViewCommands.a`. The start-help-topic command keeps the `HelpTopic` so it can be replayed to a view that attaches later. The comments in the file already describe this before/after ordering. It is only the names that are opaque.

The need is readability and consistency. The sibling state classes are moving to `MvpViewState`, `ViewCommand`, `beforeApply`/`afterApply` and the named strategy classes. Those include the card activation, mobile card fragment and send-money activity states. This one should match so the whole set reads as ordinary Moxy view-state code. From that usage, `a_2` lines up with `MvpViewState` and `b_2` with `ViewCommand`. The call made before the view check, `b`, is `beforeApply`. The call made after delivery, `a`, is `afterApply`. I have to keep that mapping exact. Swapping the two would quietly change when commands are queued versus committed. That would break replay for views that attach later.

The strategy needs the most care. All three commands here use the same `n3.b_2` strategy. The sibling classes import both `AddToEndStrategy` and `OneExecutionStateStrategy`, so two strategies are in play across the project. I am mapping `n3.b_2` to `OneExecutionStateStrategy`. That fits what these calls are: a dismiss, a data-loaded signal and starting an activity, all one-shot effects. Still, I need to confirm it against how the same strategy class is resolved in the siblings before I commit to it. If I pick the wrong strategy, a dismiss or activity start could be replayed on every re-attach. Because only one strategy is used here, I import only that class and not `AddToEndStrategy`.

I could hide the odd names behind type aliases or wrappers instead of renaming them. But that adds a layer nobody needs and leaves this file unlike its siblings. Referring straight to the library types is simpler. It also means the compiler checks every call site against the real API. The command names, constructor arguments and method bodies stay as they are. The control flow stays too: early return on `hasNotView()`, a loop over `mViews`, then the after call. Only the identifiers change.

Everything else that refers to the old names has to change with this. That includes the other `$$State` classes and any imports of `a_2`/`b_2`. Some sibling comments still mention `mViewCommands.b` and `mViewCommands.a`, so they probably need rewording to match. The comments in this file speak in behavioural terms and can stay.

A test should pin down the behaviour, not the names. Call `dismiss()` and `startHelpTopicActivity(topic)` with no view attached, then attach a view. The view should receive each call once, with the same topic object. With a view already attached, the call should reach it immediately. If the view is detached and attached again, the one-shot commands should not be delivered a second time. That last check is what would catch a wrong strategy mapping.